When a guest buys Pro and then signs in with Google from the guest sign-up screen, the app shows the success toast and stops there. The purchase made while signed out is never linked to the new account, so the user can sign in and still not have Pro on that account. After a successful guest sign-in, that pending purchase should be attached to the account. This callback also needs to follow the rest of the app: the move to CleverTap analytics, the renamed user session class, and the new location of `PrefsUtils`.

Right now `GuestSignupCallback` handles a successful Google sign-in in a fixed order. It stores the sign-in type as "Google", gets an `AnalyticsTracker` from `PhApplication.instance.analyticsTracker` and calls `identify` with its distinct id. It builds user properties (Name, Email, ProUser) from `UserSessionManager` only when the user is logged in and login data is present, then sends them with `setUserProperties`. It tracks `stackDevFlavorSignIn` with Source "GuestPro", the sign-in type, the user id and, if present, the email. Finally it shows `msg_success_sign_up`. Nothing after the toast deals with a purchase the guest may already have made, and that gap is the bug.

The fix is to call `activity.verifyPendingPurchase()` as the last step, after the toast. By then the session is set up and the analytics calls have run, so the account the purchase needs to attach to exists. I'm putting the call here rather than in the shared `SignInCallback`, because only the guest Pro flow can have a purchase made before any account existed. `SignInCallback` serves every other entry point through `fragment.source`, and a purchase step there would run for sign-ins that never had a guest purchase. The guest sign-up activity needs to provide `verifyPendingPurchase`, and I need to check that it does nothing when there is no pending purchase.

The other edits keep this file building alongside the rest of the change. `UserSessionManager` becomes `UserSession`, `PrefsUtils` moves from `app.ui.util` to `app.ui`, and analytics now comes from `PhApplication.instance.analytics` as a `CleverTapAPI`. That turns `setUserProperties` into `pushProfile` and `trackEvent` into `pushEvent`. The old `identify(getDistinctId())` call becomes `setLocation(getLocation())`, the same as in `SignInCallback`. Its purpose is unclear to me, but I'm keeping the two callbacks identical instead of diverging here. The property keys, the event name and the "GuestPro" source all stay the same, so dashboards keep working.

A test should drive a successful guest sign-in and check three things. The pending-purchase step runs exactly once and after the sign-in data is available. The profile and event are pushed with the same keys and values as before, with Type read back as "Google". The success toast still appears. A second case should run with no pending purchase and confirm the sign-in still finishes normally.